The user repository's login and register flows turn every non-zero reply code into a plain exception carrying only the server message. The login screen cannot tell the reply codes 2, 3 and 4 apart, so it cannot react to each of them. Callers need the reply body from login, register and re-register after refusal, whatever its code. The companion also exposes stored user data through Java-style getters such as getUserId() and getOrgId(). These should be Kotlin properties (userId, orgId, orgName, userIdentity, tempToken, tempUserInfo, userOrgInfo, isFirstLogin), and every caller should use them.

Today loginFlow, register and afterRefuseRegister each wrap a suspend call in asFlow and map the Response the same way. A non-OK HTTP status throws Exception(it.message()). A null body, or a body code other than 0, throws Exception(m?.msg). Only a clean 0 reaches the collector as a Token. So the codes 2, 3 and 4 that login can return collapse into one exception type. The only trace left of which code came back is the message string, and the UI cannot branch on that reliably. The KDoc on loginFlow already points at the checked path, verifyCodeThenLogin, as the separate route. The unchecked path is where the caller needs the raw outcome.

I want these flows to pass the body through so the caller sees the code itself. That makes the emitted type nullable, Flow<Token?>, because the body can be absent. I won't copy a looser map block into three places. Login gets its own flow wrapper, and register and afterRefuseRegister share one, since both end in the same login call after their own steps. The wrappers, and a helper that builds the work-notification request, will sit outside this class. That is why alaApi goes from private to internal. ActivityRepo gets the same visibility change.

getWorkNotification currently builds LoadTimeReqDto inline. The start date is September 1 of the previous calendar year, the end is today as an ISO local date, and the request uses the force-unwrapped user id. I'll move that construction out so the flow body only calls the helper. Moving it lets me drop the LoadTimeReqDto, LocalDate, ZonedDateTime and DateTimeFormatter imports. I'll keep the comment that a stored user is required. The map at the end changes from m.data.list!! to m.data!!, because the reply shape for work notifications probably carries the list as data. I still need to confirm that against the API declaration. The other repos are moving the same way: data becomes nullable and callers add !!.

Next, the companion getters become properties: getUserId becomes userId, and the same goes for getOrgId, getOrgName, getUserIdentity, getTempToken, getTempUserInfo, getUserOrgInfo and isFirstLogin. This matches how StatusCode.OK.code is already read here. QuizRepo still calls getCode() and AddressRepo still calls getUserId()/getOrgId(), so I'll update those callers at the same time. There are two traps. First, updateDeviceToken declares a local val userId, which would shadow the companion property. The right side must read UserRepo.userId explicitly, or the line refers to itself. Second, isFirstLogin has a side effect through its also block when the flag is true. As a getter, every read triggers it. The short-circuit on hasLoggedIn() still keeps it from touching the flag when nobody is logged in. Callers that read it twice would see different values, so I need to check the call sites.

Every use of the old getters across the project has to move to the property names, or the build breaks. The same goes for anything collecting loginFlow, register or afterRefuseRegister, since those collectors now receive a nullable Token. They must handle codes 2, 3 and 4 themselves instead of catching exceptions for them.

A test should fix these points. For reply codes 2, 3 and 4, loginFlow emits the body with that code instead of throwing. Register and afterRefuseRegister pass the final login body through in the same way. The work-notification request still carries the previous-year September 1 start, today's end date and the stored user id. getWorkNotification still throws when the success reply has null data. updateDeviceToken still throws before sending when no user is stored. Reading isFirstLogin while logged out leaves the stored flag untouched.